On the product manager screen, the list can get stuck in its refreshing or loading-more state when the server returns an error or the request fails. After adding a product, the list also reloads whatever page it was on instead of starting from the top. Item display on the initial tab should also reflect whether that tab is the draft tab or a verify tab. All of these make the list unreliable for users.

Today the response handler only finishes the refresh or load-more indicator on the success path. When the JSON reports a failure it just toasts the message, and onFailed also only toasts, so rcyview never gets completeRefresh or completeLoadMore and the spinner hangs. On a failed load-more the page counter has probably already been incremented, so retrying would skip a page. I'll stop the right indicator in both failure paths based on whether page is 1. In onFailed I'll limit this to request `what == 0`, since other request codes share the listener. There I'll also decrement page when it isn't the first page.

In onActivityResult for 新增, the reload currently reuses the current page. A new item belongs at the top, so I'll reset page to 1 before callHttp and update the comment. I'll also set the adapter's draft flag (selectTab == 4) and verify flag (selectTab 2 or 4) right after initRecycler. Tab switching probably sets these already, but the initial tab doesn't yet. A test should check that indicators stop on error for both page 1 and later pages, and that page rolls back.